ExitActivity and the other screens extend a base class whose one-letter name, d, tells a reader nothing about what it is. They should plainly extend the support library's AppCompatActivity, so the code reads clearly and matches what developers expect to see.

Right now ExitActivity imports android.support.v7.app.d and extends d. The name gives no hint that this is the app-compat activity base, even though the class depends on it. This is the exit confirmation screen with the banner ad, the apps grid and the Yes and No CardViews. MainActivity, SearchActivity, MoreApp, SplashActivity, Superstar, HomeDetail and Catagory all use the same import and superclass. So I am changing them together, so that no screen is left pointing at d. I will import AppCompatActivity and extend it. The rest of each class stays as it is.

I am leaving the other short-named support imports alone in this pass, such as c in SplashActivity and ak in SearchActivity. That work is separate and riskier. I still need to check that no code elsewhere refers to d as the activity type. A build and a quick launch of each screen should show that nothing else changes. For ExitActivity that means Back is still swallowed and the Yes and No buttons still work.